The home guarantee list adapter still depends on old helpers from the quotation module and from shared utilities. It resolves row icons through HomeQuoteGuaranteeSlug and GuaranteeIconMapper, loads them with a custom getDrawableCompat extension, and inflates rows through a private BindingInflater object. The rest of the guarantee feature is moving off these helpers, and the home package screen needs to pick the same icon for the same slug. The adapter should behave as it does today, with each guarantee slug mapping to the same icon as before, but without relying on the old helpers.

Right now onCreateViewHolder goes through a private GuaranteeBindingInflater object that implements BindingInflater, and all it does is call ItemHomeGuaranteeContentBinding.inflate(inflater, parent, false). That wrapper adds nothing, so I'll call the binding's inflate directly. The icon path has more layers. The slug is turned into a HomeQuoteGuaranteeSlug, GuaranteeIconMapper maps that to a resource id, using the context, and getDrawableCompat loads the drawable. This is the only thing tying the adapter to the quotation module's slug type.

The guarantee feature's own GuaranteeResources.homeIconRes(slug) returns a nullable resource id. HomePackageActivity is switching to it as well, so the package header and the list rows will resolve icons the same way. That keeps the comment's promise that two guarantees with the same slug always show the same icon.

I'll load the drawable with AppCompatResources.getDrawable, which is the standard AndroidX way and can handle vector drawables. I'm not writing another local extension for it. I'd rather not keep GuaranteeIconMapper alive just for this one adapter.

The edge case is an unknown slug. homeIconRes can return null, and then I pass null to setImageDrawable, which clears the icon. I need to check whether the old mapper fell back to a default icon instead. If it did, unknown slugs will now show a blank icon, and homeIconRes should probably supply the fallback. Stale imports also need cleaning up.

A test should check that known slugs resolve to the same drawable resources they did before. It should also check that an unmapped slug gives null without crashing, and that rows still inflate without being attached to the parent.